The minimized call banner's use case resolves a BannerActionHandler for the return-to-call action, but the application component binds none. Each banner test has to bind its own handler first. The component should supply a default handler that records each action's code, so tests can stop binding one.

Right now MinimizedCallBannerOnAttachTest binds a no-op BannerActionHandler lambda into ApplicationComponent.current() before it builds the MinimizedCallBannerViewModel. The view-model test does the same with a lambda that collects codes into an ArrayList. Both need this because the component hands the use case only provider(BannerActionHandler.class) and never binds anything behind it. The real return-to-call action belongs to the call screen, and the build has no call screen because it has no call engine. I plan to bind a singleton handler in the component that only records each action's code in a thread-safe list. That is better than leaving every test to bind its own handler, since any other caller of the banner would otherwise find the provider empty too.

With the component binding in place, this test's lambda, its comment, and the ApplicationComponent and BannerActionHandler imports can all go. It never looks at the handler, so the attach/hide check keeps its meaning. The view-model test should resolve the bound handler and read its recorded codes. It should still verify which action codes come through.